The record detail edit screen has no test showing that a picture attached while editing a record is actually uploaded and ends up in the saved record. A regression here would silently drop user photos. I want an automated check that opens an existing record, attaches an image, saves, and confirms the stored record refers to the uploaded file.

The screen tests already log in, open activities with extras, and wait on the fake device clock, but nothing exercises the photo path of RecordDetailEditActivity. I'll add a small helper that logs in, opens the edit screen for record "601" and waits until "血压记录" is displayed. A second helper presses mRightBtn, polls until the activity finishes, and then reads the backend's private static "db" field by reflection to get the first entry of "records" as JSON. If saving fails, the assertion should report the latest toast, since that probably carries the error message.

The test calls onAdd, then waits until photoUploadManager is non-null, because it is probably set up asynchronously. It writes a tiny temp .jpg and hands it straight to uploadPhoto with the activity's manager and photoSignModel, skipping the real picker. Going straight to uploadPhoto keeps the test focused on the upload and save flow rather than on intents. Right after that call, pendingUploads should hold exactly one entry. After the clock advances, the saved record must contain both "file:" and the temp file's name. Those fields and methods need to be reachable from the test, which still needs a look.